The `addContentFragment` parameters in MainActivity are named `mFragmentToAdd` and `mComingAddTobackStack`. The `m` prefix wrongly suggests member fields, and "Coming" and the odd casing are unclear. They should read plainly as the fragment and whether to add it to the back stack. This is part of a wider tidy-up of misleading names in the app. Behaviour must not change.

The method takes the fragment's class name as its tag and back-stack name. It checks whether it can pop back to an existing entry. If that fails and no fragment with that tag exists, it replaces the contents of `R.id.container`, sets the open transition, and adds the transaction to the back stack only when the boolean is true. The names are the only problem. The `m` prefix is this codebase's convention for fields, so on parameters it misleads readers. `mComingAddTobackStack` hides that it is simply an add-to-back-stack flag. I'm renaming them to `fragment` and `addToBackStack` and updating the three places they're used.

Java callers pass arguments by position, so the new names don't affect any call site. FragmentsActivity has a near-identical Kotlin method with the same parameter names, and I'll rename those too to keep the two consistent. A Kotlin caller that uses named arguments would still need a check. No new test is needed. Existing navigation should behave the same, including the back-stack and duplicate-tag handling.